The price mapper still refers to the old builder state type, the old card-stacking extension and the old way of listing a deck's cards. These have all moved or been renamed elsewhere, so this file no longer compiles. It needs to follow the new API and keep computing deck price and collection discount exactly as before.

PriceStateMapper takes the builder state and returns null when there is no deck. Otherwise it sums each card's price for the selected vendor, counting a missing price as 0.0. It then applies a discount for copies that are both in the deck and collected. It imports deckbuilder.BuilderState and extensions.stackCards and calls cards() on the deck. The state class now lives at app.deckbuilder.ui.DeckBuilderState and the extension is app.extensions.stack. The deck apparently exposes getAllCards() instead of cards().

I'll import DeckBuilderState under the alias BuilderState, as the sibling mappers do. That keeps the signature `(BuilderState) -> Price?` and the rest of the body unchanged and keeps the edit small. Then I'll switch both card-listing calls to getAllCards() and the stacking call to stack(collection). The min-based discount logic stays as it is. I still need to confirm that getAllCards() covers the same sections cards() did. A test should check the no-deck null case, the total price, and that three copies in the deck with five collected discounts three.